The shared static list that holds every tab's content is named `movies` on the tabs activity, yet it holds any kind of tab, each with a name and a list of image items. The name misleads anyone reading the tab fragment or the activity. It suggests the data is about films when it is really the generic list of tabs the pager is built from. Please give it a name that says what it holds, and update every place that reads or writes it. Loading, pager order, per-tab display and search should all keep working exactly as before.

Right now TabsActivity keeps a public static `List<TabsList>` called `movies`. A background task fills it from a JSON file, but only when the list is still null, so it lasts across activity instances in the same process. `showTabs` adds one pager item per entry, using each entry's `tab_name`. TabFragment takes its pager position from the arguments and uses it as an index into that list. It splits that tab's `tab_content` in two, with the first half rounded down going to the left RecyclerView and the rest to the right. Its search listener loops over every tab's content and matches each item's name, ignoring case. Nothing in any of this is about movies. The element type is already `TabsList`, so the field name is the only misleading part.

I'm renaming the field to `tabs`, which matches its type and what it is used for. I considered only adding a comment that explains the old name, but that still leaves every call site reading `movies.get(mPosition)`. A plain rename costs little because the field is used in only a few places, and the compiler will catch any I miss. The comments that mention the list by name need the same change. That is the note in `onCreate` about pager items and the list sharing order and size, and the note in `showTabs` about tab order. Otherwise they would point to a field that no longer exists.

The change is purely mechanical. The null check that skips loading again, the index math, the left/right split and the search loop all stay the same. I still need to search the rest of the project for any other reference to `TabsActivity.movies`. Any I find must be renamed too, or the build breaks. No new test is needed beyond the existing behaviour. A successful compile plus a quick run should confirm that the tabs appear in the same order, that each tab shows its own split content, and that search still finds items across all tabs.